The promotion screens check the merchant's input before anything reaches the server, but no test covers those checks. When releasing a flash sale, the goods, price, quantity, start and end times are each checked in turn. Merchant reductions refuse duplicate or oversized tiers and allow at most five. A reordered check, a wrong price ceiling or a lost limit would go unnoticed. I want tests that fix the order and wording of each complaint, confirm that a server refusal keeps the merchant on the screen, and confirm that five valid tiers really save.

The promotion test class today covers saving reductions end to end. It stops at the happy path. Nothing opens the flash-sale release screen, ReleaseSeckillActivity, and nothing probes what MerchantReductionActivity refuses. Those screens carry most of the rules a merchant actually runs into, so they are where I want coverage.

For the flash sale, I go through the checks in the order a merchant would hit them. I open the screen directly, since the shared base now has an `open` helper for signed-in inner screens. I press add with nothing chosen, then pick the crisps through SelectGoodsActivity. After that, one table of price, count and expected toast walks the checks in turn. Two points are easy to get wrong. First, the price ceiling is the discount price of 6.90, not the list price of 8.50. The message says "应小于", so an entry of exactly 6.9 must be refused. Second, the quantity limit is the stock of 120. An entry of 121 is refused, and 120 must get past that check to the start-time complaint.

The times need more than a plain pick. To reach "开始时间应小于结束时间", I pick both times and then reopen the start dialog. I turn its day column one step forward with the `scroll` helper, so the start falls after the end. That helper currently sits as a static in the shop-profile test. Instead of copying it, I move it into ShopTestBase so both classes share one version. That means NumberPicker is imported here and in the base, and the profile test drops its own import. A plain `setValue` on the column is not enough, because the dialog reacts through the value-change listener. That is why the helper fires it.

The last step runs with valid input and gets refused by the server. I first push the existing crisps sale's `endDt` three days out, so the new window overlaps it. Then I wait for "该商品在此时间段已有秒杀". The test must pin three things here: the activity is not finishing, the toast is shown, and the backend still holds three seckills, the count the test expects the fixture to start with. Together these show a server refusal neither closes the screen nor adds a record.

For reductions, I add tiers through ReducitonDialog, keeping the name as the class spells it. A tier of 30/5 is refused as a duplicate because a 30 tier already exists. A tier of 20/20 is refused because the reduction must be less than the amount to reach. After that, 20/2, 80/12 and 100/20 go in with no toast checked. The store then holds five tiers, and a sixth press on add must say "最多增加5条优惠".

The screen text should list the tiers in the order they were added: 满30减3|满50减8|满20减2|满80减12|满100减20. That shows new tiers are appended, not sorted, and that refused tiers never appear. Finally, saving must leave five entries in the merchant's `lstReduction` on the backend. I wait for that condition rather than checking it once, since the save goes over the network. The same wait-then-assert pattern applies to both server round trips.